The photo galleries misbehave on odd entries in their photo arrays. An empty entry, as the resource system hands it back, is not recognised as "no photo". A file name without a dot crashes the wallpaper copy. When copying an asset fails, the screen still carries on as if it had worked and uses a file that was never written.

What is wanted instead: an empty entry does nothing, and a name without a dot is handled without a crash. A failed copy shows the "failed to set wallpaper" toast and starts nothing, so users get a clear message rather than a crash or a broken hand-off.

Today the emptiness checks compare against "" with !=, which compares references rather than contents. An empty string read from a resource array is not necessarily the same object as the literal, so it passes as a real photo and a folder path gets built. The extension is taken with substring(lastIndexOf(".")), which throws when there is no dot. When the copy hits an IOException it only prints the trace and still returns the target URI. The caller then goes on to look it up in the MediaStore and start the set-wallpaper activity.

The fix I'm making across the gallery activities, probably Gallery129801 too, has four parts. The checks become "".equals(...). The extension becomes empty when there is no dot, and the extension is stripped from the base name so it isn't doubled. The copy returns null on failure, and the caller shows R.string.failed_to_set_wallpaper and returns. I'm also closing the asset stream and the MediaStore cursor while I'm there.

The test has to reproduce the real shape of the data, not the literal. So I'll subclass Gallery129801 and override getResources to return a Resources whose getStringArray gives new String("") and "photo_02" for the photo array. new String("") is a distinct object, which is exactly what the old reference check gets wrong. With WRITE granted, selecting the empty entry must show no toast. Selecting "photo_02", which is not an asset, must fail the copy and show the failure toast. It must also start no activity and record no media path.